The Robolectric test classes label their scenarios with bare codes such as "J55", "J56", "J57", "J58" and "J59" in AdminTest, and "J63" to "J65" in the camera tests. The codes appear in class Javadoc, method Javadoc and inline comments. Nothing in the code says what the codes mean, so a reader of AdminTest has to guess or look them up somewhere else. The comments should describe what each test covers in plain words and say nothing else. That keeps the test documentation self-explanatory and stops it depending on an outside numbering that may change.

At present the class Javadoc of AdminTest reads "J55 centre settings, J56 EZVIZ account, J57 alarm records, J58 patrol records, J59 attendance records". Each test method's Javadoc then refers back to those codes. For example, centreSettingsAndTheYsAccountChangeOnTheServer starts with "J55:", has a "; J56:" part, and an inline "// J56:" comment above the EZVIZ account steps. The alarm filter test calls itself "J57's filters". patrolPhotoIsCancelled starts with "J58:", and attendanceRecordsOpenTheMap with "J59:". The descriptive text after each code already says what is tested, so the codes add nothing for someone reading the file. They only mean something next to an outside numbering that the file never explains.

The fix is to delete the prefixes and leave the descriptions, capitalising each first word so the sentence still reads properly. "J57's filters" is the one spot where simply dropping the code breaks the sentence, so there I write "The alarm records' filters". I could instead spell out what each J-number stands for, but that keeps the outside numbering alive in the code. The descriptions are already enough.

The edit touches comments only. The test methods, their names, the steps, the Chinese UI labels they tap such as "中心设置", "萤石设置" and "考勤记录", and all the assertions stay exactly as they are. CameraTest has the same pattern, "J63 bind a scanned EZVIZ camera, J64 manage a monitor's cameras, J65 live video", and gets the same treatment so the test suite stays consistent. Other test classes probably carry similar codes, and I still need to search the project for leftover "J" plus digits references in comments. I should also check that no code relies on these codes.

There is no behaviour to pin down with a new test. The existing tests must still compile and run as before. A quick search afterwards for the old codes is the real check that nothing was missed.